The task-group details Koin module no longer matches the constructors it wires. The state machine and view model have new parameter names and take plain ids, not wrapped id types. So the module fails to compile. The wiring needs to match the current constructors again so the details screen can be built.

The module builds a TaskDetailsStateMachine and passes it the wrapped TaskReferenceId and TaskGroupId objects, plus dependencies under the names communication and languageLocalDataSource. The TaskDetailsViewModel is built with a stateMachine argument. Those constructors have moved on: the machine now takes communicationFlow and langLocalDataSource, plus the raw ids. The view model names its dependency machine. Related modules follow the same pattern. The assignee module passes taskGroupId.id, and the search module now uses repository and langLocalDataSource.

I keep the Koin parameter types as TaskGroupId and TaskReferenceId and unwrap them with .id at the construction site. That way callers of parametersOf don't change, and the view model still passes the wrapped values straight through to get<TaskDetailsStateMachine>. The other option is to change what callers pass, which would ripple out to every screen that opens details. The other named arguments stay as they are. A useful test is a Koin module check, or simply resolving the view model with sample ids, to show the graph builds and the raw ids reach the machine.